The community detail test only checks the first seeded community. It never checks that a community seeded by another part of the fixtures shows its sub-company, or that opening one of its devices shows that device's last heartbeat. A regression there would go unnoticed, so the test needs to cover it.

Right now the test in CommunityDetailTest opens one community's detail. It checks the first ListView row's ID text, its tariff label "资费方案1", and that the second row reads "设置资费". Nothing covers a community that comes from a different part of the seed data. That means the sub-company label on NewCommunityActivity and the last-heartbeat field on EquipmentInforActivity could break silently for data outside the first part.

I'll extend the same test rather than add a new one, since the helpers are already there: detail, text, row, count, click, next and waitFor. The steps are to open "和平小区" and assert that z_name reads "子公司：运维公司". Then wait until the list has exactly 2 rows, because it loads asynchronously. Next, tap toInfo on row 0 and wait for text1_num to become "86081001" before asserting that text7_num is "2024-05-06 08:45:00". Waiting on the device number first keeps the heartbeat assertion from racing the load. These values have to match the seeded fixture, which I should confirm.